In MyMealActivity, the container that holds the per-item flow rows under the second expandable section is a local variable named `b`. The name says nothing about what it holds and sits right next to map keys like "b". It should get a descriptive name so the method reads clearly, with no change in behaviour.

The flow-details block looks up the LinearLayout with id myContent inside twoExpandable and stores it in a local called `b`. When the flow list is non-empty (and the total-flow condition in the comment holds), it builds a MealListItemView for each map and adds it to that layout. Otherwise it hides arrow2. The trouble is that `b` sits right beside `map.get("b")`, which makes it easy to misread the layout as a map value. I'm renaming it to `flowContent`, which says what it holds: the flow sub-item rows.

I'm not touching the map keys "a", "b", "c" or the shape of the condition. Those belong to the data contract of getFlowList, and changing them would mean checking the code that fills resBean. The rename reaches only the declaration and the single addView call, so it doesn't call for a new test. A check that the flow rows still appear under myContent would cover it.